In AudioFragment, the click handler, the long-click handler and the routine that prunes selections after the list changes each store the adapter's selected-item count in a local variable named `selection`. The name suggests it holds the selected items or a selection object, not a number, so anyone reading the action-mode title logic or the zero check has to look twice. These locals should get a name that plainly says they hold a count. Behaviour must not change: same title text, same point at which action mode ends.

In three places the fragment calls `adapter.getSelectedCount()` and keeps the result in an int named `selection`. The first is the long-click path, which may start action mode. The second is the regular click path while multi-select is active. The third is the block that runs when `modified` is true after pruning. Each checks whether the value is zero, which ends action mode or clears the adapter's selection. Otherwise it puts `String.valueOf(selection)` in the action-mode title. The logic is fine. Only the name is misleading, because "selection" reads like a collection, and the adapter already uses that word in `clearSelection()` for the selection itself.

I'll rename each local to `selectedCount`, which matches the getter it comes from and reads clearly beside `setTitle`. This is a local rename only. No fields or method signatures change, and nothing outside this class depends on these names. I'm not adding a shared helper for the repeated "count, finish or set title" pattern. The three sites differ a little: the long-click path may start action mode, the click path calls `finish()` with no null check, and the prune path clears the selection directly when no mode is open. Merging them would risk changing behaviour in a change meant to be cosmetic.

Each rename stays inside its own block, so there is no shadowing or collision within a method. Nothing else needs to change. No new test is needed. Existing behaviour checks should still pass: the title equals the number of selected items, and action mode ends or the selection clears when the count reaches zero.